The course tab's pages (the homework book, the primary school page and My Courses) are not managed by the tab itself. They are registered with the activity's fragment manager, so their lifetimes are not tied to the tab that holds them. Separately, tapping "study" on a homework row whose course has no video should open nothing. Tests should pin down both behaviours.

CourseFragment builds its FragAdapter from fragmentManager!!, the parent activity's manager, so the pager's pages land in MainActivity's supportFragmentManager beside the tab fragments. I'm switching the adapter to childFragmentManager so the pages belong to the course tab and follow its lifecycle. The exercise tests that look up ExerciseFragment or MyCourseFragment in main.supportFragmentManager.fragments will then stop finding them. Rather than patch each lookup, I'll add one helper that flattens every top-level fragment's childFragmentManager.fragments. It stays correct whichever tab fragment ends up owning the pager. CourseFragmentTest's page lookup needs the same flattening.

While in this test class, I also want to cover a homework whose course entry has no "video" field. The test removes "video" from course c1013 on the fake server and taps study_tv on the "第3课 大 口 日" row. It then asserts that no activity starts. This pins the no-video path to doing nothing. How the fragment handles the missing field still needs a look.